The base activity and base fragment presenters each store their class-name tag in a private field with a numbered name (logTag2, logTag3). These names say nothing about what the field holds. They should have one descriptive, consistent name, with no change in behaviour.

Right now BaseActivity2 keeps javaClass.simpleName in a private field called logTag2. Both getTagName() and getLogTag() return it. BaseFragmentPresenter does the same thing with a field called logTag3. The numeric suffixes are unclear. They suggest versions or variants, which the fields are not, and they make the two classes look different when the pattern is identical. I'll rename both to classTag, because the value is just the simple class name. Both fields are private and are only read by the two accessors, so the rename stays inside each class and nothing outside needs to change.

I'm not merging the duplicated field into a shared parent. The two classes extend different presenter bases, so there is probably no common place to put it without a bigger restructure. A rename keeps the scope small.

Behaviour stays exactly the same. getTagName() and getLogTag() should still return the subclass's simple name, and a quick check of that is enough.